RealmManager talks to the database through unclear short names (h0, l0, l0.a, v(), a(), b(), c()) instead of Realm's public API. That makes the class hard to read or maintain, and it probably does not build against the Realm library as declared. It should use Realm's documented API while behaving exactly as today, including the fallback when a migration is needed.

Today the constructor and getRealm() both obtain the shared instance through h0.v(). getRealm() reassigns the field on every call. When that throws RealmMigrationNeededException, it builds a configuration through l0.a: a string "default.realm", the value 9L, a no-argument b(), then a() to produce an l0. It passes that to h0.c() and opens it with h0.b(). The surrounding Javadoc already describes this as a retry with a "default.realm" configuration and the value 9, so the intent is clear even though the names are not. I read the calls as the types and order suggest: h0 is Realm, l0 is RealmConfiguration, and l0.a is its Builder. v() maps to getDefaultInstance, the builder calls to name, schemaVersion, deleteRealmIfMigrationNeeded and build, c() to setDefaultConfiguration, and b(config) to getInstance.

I only rename. I keep the call order, the literal name, the schema version and the reassignment on every call, so behaviour should stay the same. The catch still covers only RealmMigrationNeededException. Other callers of getRealm() probably expect an h0 return type and need a look so they compile against Realm.

A test should check that the fallback path opens a configuration named "default.realm" with schema version 9. It should also check that this configuration becomes the default, and that getRealm() returns a usable Realm in both the normal and fallback cases.